The image loading task reads the account disc's tint from its style through a per-library styleable class, R$styleable in the account disc package. That class is no longer a dependable source. The task should resolve those attributes through the app's merged R resources so the disc still picks up its themed colors.

ImageLoadTask builds an anonymous avatar and tints it from a TypedArray. It gets the array by calling obtainStyledAttributes with no AttributeSet, the ogAccountParticleDiscStyle attribute and the OneGoogle_AccountParticleDisc_DayNight default style. The styleable array it passes is R$styleable.AccountParticleDisc from the account disc package. The attr and the style already come from com.google.android.apps.magazines.R. The new AccountParticleDisc view reads R.styleable.AccountParticleDisc from that same app R. Taking the styleable from one place and the attr and style from another can drift out of step, so I will switch the styleable to R.styleable and drop the now-unused R$styleable import.

The HeaderProviderFactory lambda gets the same treatment for AccountMenu, and AccountMenuStyle already reads R.styleable.AccountMenu. After that, other users of R$styleable in these packages still need a look. The index constants read from the array, such as the tint attribute, should probably also come from R.styleable so they match the array. A test should check that a theme setting ogAccountParticleDiscStyle tints the anonymous avatar, and that without that attribute the DayNight style supplies the color.